The card notes widget parses note HTML through its own HtmlDocument/HtmlElement wrapper, but the selections it runs come back as jsoup Elements. The rendering code then casts every selected item back to the wrapper type. Other parts of the app, such as sharing and HTML export, use the same wrapper, and its package name differs from file to file. I want the widget, the share tasks and the HTML maker to parse and walk note HTML with jsoup directly. Lists, tables, images, attachments and styled text should keep rendering as they do now, on one consistent HTML model.

Right now the widget service imports HtmlElement from htmlnode and HtmlDocument from htmlparser. The service builds a note's card by calling HtmlDocument.parse(content).body().children(), then casts each child to HtmlElement. From there it hands the child to renderTextNode, addAttachments, addImageNode and the list and table helpers. Those helpers call select("li"), select("table"), select("tr"), select("td"), select("img"), select("attachment") and select("span"), and store the results in Elements, except for the span selection, whose style attribute is read directly. They then iterate the results as Object and cast each item back to HtmlElement. So half the code already speaks jsoup's selection type while the element type is something else. That only works if the wrapper's select hands back objects that are also HtmlElement instances, which is hard to reason about.

The sibling files make the picture worse. ShareBitmapTask imports HtmlElement from htmldom and uses getBody(), getChildren() and getAttributes(). ShareImageTask imports it from htmlnodes. HtmlMaker pulls HtmlDocument from htmldoc but already imports org.jsoup.select.Elements. Why the package names differ is unclear. Either way, there is no single HTML model, and every caller leans on casts.

Jsoup itself can do everything these callers need, so I want to switch them to it rather than fix up or unify the wrapper. Jsoup.parse(...).body().children() returns Elements, which is an ArrayList of Element. That keeps the raw ArrayList declarations and the Object-then-cast loops compiling with only the type name swapped. Element has attributes().get, attr, text, select and children, which covers every call made here. In this file the change is therefore mechanical: two imports, the helper parameter types (addListItems, buildSpannedText, addTableRows, renderTextNode, addAttachments, addImageNode, setMediaAttachment, applySpanStyles), and each cast. I'm deliberately not reworking the untyped loops into generic ones here, to keep the behaviour identical. In ShareBitmapTask the getter-style calls also have to become body(), children() and attributes(). HtmlMaker's two recursive image-source walkers and its per-element body parse move over the same way. Once nothing references the old wrapper packages, they probably need a look to see whether they can go; the other changed files still need checking too.

There are edge cases where jsoup might not match the wrapper. Jsoup wraps any fragment in html and body, so body() is never missing. The wrapper's body() behaviour would need checking to be sure top-level children come out the same. Jsoup's attributes().get and attr return an empty string for an absent key. That matters for tagNode.attributes().get("value") feeding a StringBuilder, and for imgSrc.startsWith("cid:"), where a null would throw. Jsoup's text() normalises whitespace, which could change what the span text and the trimmed table cell text look like. A custom tag like attachment, with hyphenated attributes such as display-name, should survive parsing as an ordinary element. The cid split takes parts[1], so a source of exactly "cid:" would still fail the same way it does today.

ShareBitmapTask and ShareImageTask keep their existing rule for ids. They only descend into top-level children whose class contains "Nk" or "Ni". They prefer hid only when src is a content URI and hid is non-empty. Otherwise they take the piece after the first colon of src. Their depth-first order should stay the same.

A test should feed representative note HTML through the widget path and check the result. That HTML should include a checkbox paragraph, li items with type and value, a table with empty and non-empty cells, an img with a cid: source, an attachment with mimetype and display-name, and styled spans. The test should pin the number of rows produced and the text and style attribute each row sees. For the share tasks, a test should pin the exact ordered id list for nested Nk/Ni content, including content-URI sources with and without hid.